When an admin takes a photo with the camera as a notice attachment, the picture is not treated as a proper attachment: it is not shown by file name and does not reach the recipient. Camera photos should attach and upload like picked files.

Right now the camera branch sets attachmentUri to the FileProvider content URI and hands that same URI to the camera as EXTRA_OUTPUT. The camera needs a content URI to write into our file, so that part is right. But attachmentUri is probably read again after the result comes back, to show the file name and to build the upload, and that code likely expects a file URI it can turn into a path. A FileProvider URI's path is the provider's mapped path, not the real location of photoFile, so the name and upload go wrong.

I will keep the two roles apart. The camera still gets FileProvider.getUriForFile(...) inline, and attachmentUri becomes Uri.fromFile(photoFile). A test should start the capture, write a JPEG to getCurrentPhotoPath(), return RESULT_OK, check that the compose view shows the photo's file name, and check that the notice is sent with the attachment.